The data-binding implementation classes hardcode numeric variable ids such as 3 for activity, 1 for fragment and 5 for checkState. If the generated BR id assignments ever shift, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow BR's symbolic ids so variables keep routing correctly.

Right now setVariable in ActivityAdminHandleDangerBindingImpl compares the incoming variableId against the literal 3 before calling setActivity. setActivity then calls notifyPropertyChanged(3). The sibling binding classes do the same with 1 for fragment and 5 for checkState. Those literals only stay correct while BR hands out ids in the same order. Adding or renaming a variable anywhere in the project can renumber them. A caller using BR.activity would then get false back from setVariable, and observers would be told the wrong property changed.

The fix is to import com.velteria.construction.BR and compare against BR.activity, BR.fragment and BR.checkState. I'm not adding local constants, because they would copy the same fragile numbers. The dirty-flag handling with |= 0x1L and the requestRebind call stay as they are. The comments that still say "3" or "1" are now stale and need rewording. A test should call setVariable(BR.activity, activity) and expect true. It should expect false for an unrelated id, and it should check that a property-change callback receives BR.activity.